The focus-change listeners in LightWeightPopup and LightWeightWidgetView are named FocusListener2. The "2" suffix suggests a second or alternate version, and it means nothing. Readers are misled. The listeners should have plain, descriptive names so the code reads clearly and stays consistent.

Both LightWeightPopup and LightWeightWidgetView declare a nested final class FocusListener2 that implements ChangeListener<Boolean>. Each class holds it in a focusListener field and builds it in the constructor. In the view, the class also has a private constructor that captures LightWeightWidgetView.this. No first version sits alongside it, so the suffix only adds confusion. I'll rename both nested classes to FocusListener. I'll also update the field types, the constructor calls, and the view's private constructor name. The listener behaviour itself stays untouched.

One thing needs checking. A nested FocusListener will shadow any imported FocusListener type inside these classes, such as the AWT interface. So I need to confirm that neither file imports or uses one. Each nested class is scoped to its own outer class, so the two same-named classes don't clash. I should also search the project for other references to FocusListener2. Compiling and running the existing focus-related tests should be enough to show nothing changes.